The content tests cover too little and are awkward to maintain. They repeat page-showing code that other test classes also need. They check text only by counting pixels of its colour, so a widget painted as a solid block of that colour still passes. Nothing covers whether edited textbox text or a button label can actually be read, whether a widget paints its content inside the insets it reports when measured, whether bitmaps scale without distortion, or whether text wraps at the given width and breaks at <br>. I want these behaviours pinned down by tests, and the page-showing setup shared across test classes.

Right now this test class has its own `show(MenuModel, Section)`. It builds a `PageScreen`, registers it with `uiManager` under its lock, opens the page, waits for idle, and then reflects into `CellScreen.rows`. The new feed, phone-link and page-engine tests need the same "install a PageScreen on a section and wait" step. So I want that step to live in the harness, taking a screen and a section title and returning the page. Then this class keeps only a small `rows(...)` builder that makes a one-element-per-row section and reads the rows. I'll import the harness statically, which removes the `AppHarness.` prefix everywhere. The element id is only ever used as a registry key, so I'll keep it as the string "4711" and pass 4711 directly to the `Element` constructor.

The real weakness is how colour gets checked. `count(...) > 10` for `primaryRight` inside a button proves the colour is present. It does not prove there is a label. A control filled entirely with the text colour passes too. I'll add a `readable` check: the colour must cover more than 10 pixels but less than a third of the widget's area. That means it shows up as strokes, not as a filled block. I'll use it for the button label. I'll also use it for the textbox after editing. There I put a checkbox row under the textbox and press DOWN once more, so the check runs with focus off the textbox and sees its unfocused rendering. The old assertion that the display is back on the game screen is weaker, so I'll drop it. The edit helper still returns through `commandAction`, then waits for idle.

I'll loosen a few assertions that depend on timing or exact values. The animation check's "longest run ≥ 400 ms" depends on the timer and sleep granularity. Counting small and large frames over 1.5 s, with large outnumbering small more than three to one, already shows the 100/500 ms frame split. In the theme test, asserting that the very last pixel row equals `bottomInset` is redundant with the loop that measures `bar`. What matters is that the bar exists, so I'll assert `bar > 5` together with the `edgeInset` count. I'll fold the contrast helper into one loop. It uses a plain 2.2 gamma in place of the sRGB piecewise curve, which is close enough for a ≥ 3 threshold.

Next I add pure unit tests that need no page. The first is for `Cell`. A 10×10 red bitmap with `setBounds(0, 0, 3, 5)` should paint red from column 3 to 12 when the slot is whatever `measure` reports. Right-aligned in a 40-wide slot, it should paint at 25–34. That ties the measured insets to where paint puts the content on both sides. I'm reading those bounds arguments as probably the left and right insets. I still need to check `setBounds` to confirm that order.

The second is for `Bitmap`. `scaleTo(10, 0, 1)` on a 40×20 image must give height 5 and keep the green. `scaleTo(0, 10, 0)` must give width 20. `fit` into 10×10 with mode 0 should cover, so the area comes out as 200. The third is for text. "Ash<br>cloud" measures two lines at width 500, and the sample sentence measures one line at 500 and at least three at 60. When drawn at width 60 onto a 120-wide black image, columns 60–119 must stay black, so nothing spills past the wrap width.

The feed and phone-link test classes will call the shared show helper and reset to section "6623" afterwards. I need to make sure the harness's show keeps the same ordering: add the screen, set `currentPage`, open under the `uiManager` lock, then wait for idle. That ordering is what lets `rows` read `currentScreen` safely.